The goods detail "详情" tab needs two sub-pages, image details and a buy notice, switched by tabs. Today the fragment_detail binding exposes no views, only inflate and bind, so the fragment has no typed access to the tab row, the image list or the notice container. The fragment needs all three.

Right now the fragment_detail binding class is an empty handle. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and it has no view fields. The new detail fragment has to add tabs to the TabLayout, give the RecyclerView a layout manager and an image adapter, inflate the buy-notice layout into a FrameLayout, and toggle visibility between the list and the container. None of that is reachable without the views. Looking each one up with findViewById would work, but every other layout binding being reworked alongside this one exposes its views as final, @NonNull fields set through the constructor. I follow the same pattern here, so the fragment reads binding.tabLayout, binding.recyclerView and binding.noticeContainer.

The constructor signature changes. Whatever concrete binding implementation calls it probably needs matching arguments in the same order: noticeContainer, recyclerView, tabLayout. That still needs a look. The layout also has to declare those ids with the matching widget types. A test should inflate the binding and check that all three fields are non-null and have the expected types.